On a tablet, a track list narrower than the screen ends up with cells that are too small. The grid layout manager computes its column count by matching cell width to the screen width divided by the configured column count. It never goes below the configured count. So a list three quarters of the screen wide still gets the resource's count and squeezes every cell. The list should be able to use fewer columns when that keeps the cell size close to the target. The test should cover a list narrower than the screen as well as a wider one.

The tablet branch of ColumnGridLayoutManager sets the target cell width to the screen width divided by columnCount. It starts colCount at columnCount and tries nine counts in a row. It keeps the one whose view-width-divided-by-count is closest to the target and stops once the difference starts to grow. Since it only goes upward, a view narrower than the screen can never get fewer columns than configured. The comment's own example shows the problem: a 900-wide view on a 1200 screen with 4 columns lands on 4, but 3 would match the 300 target exactly.

I'll start the search at one column and run it up to columnCount + 8 counts. That keeps the previous upper end, columnCount + 8, and reaches down to a single column. The early break on a growing difference still works, because the difference shrinks as the count nears the ideal and then grows. Scanning from one up therefore finds the same minimum. I'll also update the comment's example to give 3 for the 900-wide view.

In the test, the existing helper is tied to the resource's column count and a width of twice the screen. I'll make it take the column count and list width as parameters, plus a small helper for the screen width. Then the tablet test can also check that a list three quarters of the screen wide with 4 configured columns gets 3. The wider-list case should still return 2, and the non-tablet case should keep the resource's count.